The "指导说明" (guidance instructions) page in the web screen does not load the right content for a signed-in user. The server should return the guidance that matches the user's role, such as how parents book guidance. Today the request fails or comes back wrong.

In WebActivity, the guidance page is built by appending the JSON string js straight onto the query as ebData, and then loadUrl opens that address. The JSON carries braces, quotes, colons and probably non-ASCII text. Raw in a URL, these get mangled or cut off, so the server cannot parse ebData and never returns the role-specific guidance. A RequestParams with ebData as a body parameter is built next to it, but the web view does not send it. The fix is to percent-encode the value with Uri.encode before appending it. Encoding only the value leaves the base address and its "?206106" part as they are.

A test should sign in as a user, open the activity with the "zdsm" tag and fetch the last loaded URL. It should assert that the response holds the parent guidance text. A second test should confirm that a plain address passed as the tag still loads unchanged.